The eye settings dialog does not respond to its controls. Moving the opacity, darkness or size slider does not reach onSettingsChanged while the dialog is interactive. Unticking one eye checkbox does not re-tick the other, so both eyes can end up deselected. The dialog's change handlers do not line up with the callback that ChangeListener actually declares. The same mismatch affects the other dialogs built on ChangeListener. The sliders and checkboxes should react the way the handler bodies already intend, so that users can adjust eye effects and never end up with no eye selected.

Each control in EyeSettingsDialog gets an anonymous ChangeListener, attached through b. The handler bodies look right. The three slider handlers check interactive and then pass opacitySlider.S(), darknessSlider.S(), sizeSlider.S() and the two eye box states to onSettingsChanged. The eye box handlers re-tick the opposite box with e(true) when their own box is cleared. But every handler overrides a method named a, carries @Override, and takes ChangeEvent and Actor.

The callback that ChangeListener declares is probably changed(ChangeEvent, Actor). If so, these a methods are not overrides of it. With @Override present, the class either fails to build or, if some a exists by that signature, the real callback never runs our code. Either way the result is the same: the controls do nothing. The fix is to rename each handler to changed and keep the signature and bodies as they are.

I prefer renaming to dropping @Override or adding a forwarding method, because @Override is exactly what should catch this kind of mismatch, and it should stay useful. I'm leaving the other calls alone: b for attaching, S for slider values, e0 and e for checkbox state, and m. Whether those names match the widget API is a separate question and needs its own look. In the text style dialog, only the disabled toggle is being moved to setDisabled.

The behaviour to keep follows the existing comment. The eye box handlers do not call onSettingsChanged, so a new eye choice reaches the subclass only with the next slider change or applyPreset. I'm not changing that here. Slider handlers still do nothing while interactive is false, so programmatic value changes during setup stay silent. Because e(true) on the opposite box probably fires that box's own handler, I should check that this can't loop. It shouldn't: the opposite handler acts only when its box is cleared, and it has just been ticked.

The same rename is needed in SliderDialog, OptionsDialog, EyeSelectDialog and TextStyleDialog, plus any other ChangeListener subclasses in the project. A search for "public void a(" with a ChangeEvent parameter should find them.

A test should pin down three things. First, with interactive true, moving a slider calls onSettingsChanged once with the current slider values and eye states. Second, with interactive false, it does not call it. Third, unticking the left box while the right is unticked leaves the right box ticked, and the same holds the other way round.